The model-setup callback no longer compiles. It refers to the orientation-freeze type and to the two offline-language content types (speech and Tesseract OCR) as if they were nested inside `Utils`, `SpeechRecognizerOffline` and `TextTesseractOCRRecognizerWrapper`. Those types are now standalone top-level classes, so the nested references no longer resolve. I want this callback, and every other place that uses these types, to name them the way they are now declared, so the project builds again. Runtime behaviour must not change: the same downloads should start, and the same progress and icon views should toggle, for each flag bit.

`ModelSetupCallback` handles an ad event and then starts whatever model downloads the owner asked for. It reads bits from `flagsA` for language 1 and from `flagsB` for language 2. Bit 0 starts a translation model download through `TranslateManager.downloadModel`, but only when that language is not already downloading. Bit 1 fetches a speech package when it is missing or has an update, and never while one is already downloading. Bit 3 fetches OCR data only when it is missing. For the translation and OCR downloads, the callback first calls `AppUtils.freezeOrientation` with `BLOCK_FREEZE`, and it also hides an icon (visibility 8) and shows a progress view (visibility 0). None of that logic is the problem.

The problem is the type names. The callback declares its locals as `SpeechRecognizerOffline.OfflineLanguageContent` and `TextTesseractOCRRecognizerWrapper.OfflineLanguageContent`, and passes `Utils.FreezeOrientationType.BLOCK_FREEZE`. Those are nested-type references. The types are now declared as top-level classes whose names contain a dollar sign: `SpeechRecognizerOffline$OfflineLanguageContent`, `TextTesseractOCRRecognizerWrapper$OfflineLanguageContent` and `Utils$FreezeOrientationType`. Why they are named that way is unclear to me, but `$` is a legal identifier character, so the fix is simply to write the names as they are declared. `OfflineLanguageManager.getContentByLanguage` and `BatchTranslator.findContentByLanguage` probably already return these top-level types. The declared local types therefore have to match for assignment to compile.

One alternative would be to add nested types back inside the outer classes so the old references resolve again. I don't want that. It would create a second, unrelated type with the same binary name, and the values returned by the lookup methods would not be assignable to it. Two parallel enums for the orientation modes would also invite mismatches. Pointing every reference at the single real declaration is the smaller and more honest change. I also keep `AppUtils` as the holder of `freezeOrientation` while the enum lives under the `Utils$...` name, because that split is how the code already works.

I am touching only the type names. The bit tests, the `isDownloading`, `isPackageDownloaded`, `isUpdateAvailable` and `isModelDownloadingNow` checks, and the order of visibility changes all stay exactly as they are. One asymmetry must survive untouched: an available OCR update does not trigger a download, while an available speech update does. I also need to check whether the top-level classes live in a package this file already imports. If they do not, an import is needed. Fully qualified names would still work, but imports are cleaner.

The same renaming has to happen elsewhere. `OfflinePackageRemoveListener` uses both content types when it deletes packages. `OfflineDownloadDialog` uses them in download modes 5 and 1. `PackageDownloadTask` has a `packageModel` field of the speech content type, and `OfflineSpeechPackagesDownloadActivity` reads speech content too. I'll search the whole project for any remaining dotted references to these three types, including other `freezeOrientation` callers, since a single leftover keeps the build broken.

For verification, the main check is that the project compiles with no nested references left. A behavioural test of the callback should then pin down a few cases. With bit 0 set and the language not downloading, `downloadModel` is called and the progress view is shown. With bit 1 set, a speech package that is downloaded but has an update still starts a download, while one already downloading does not. With bit 3 set, an OCR pack that is downloaded but has an update does not start a download. Both the `flagsA` and the `flagsB` paths should be covered.